Each time the scanned-items pager's view is rebuilt, for example when the user navigates away and back, another "apply the chosen sort order to newly attached pages" hook is stacked onto it. Earlier hooks are never dropped. After a few round trips, a newly created page gets sorted several times over. The old registrations also stay alive with the fragment's child manager. The sort order must still carry over to pages created later, but exactly once per page, with nothing left over once the pager's view is gone.

In onViewCreated, ScannedPagerFragment calls childFragmentManager.addFragmentOnAttachListener with an inline lambda. That lambda reads slidingViewModel.sortingOrder and calls sortBy on any attached page that implements ScannedListOrderInterface. Nothing ever removes it. The childFragmentManager belongs to the fragment, not its view, so it survives onDestroyView. When the view comes back from the back stack, onViewCreated runs again and adds a fresh lambda instance beside the old one. Every later attach then fires all of them, so sortBy runs once per view creation. That is redundant work, and probably extra list refreshes.

To remove the listener I need a stable reference, because a new lambda literal each time can never match the one already registered. I'll hold it in a private property, sortOnAttach, and pass that same instance to both add and remove. I'm keeping the registration in onViewCreated rather than moving it to onCreate. That keeps the existing comment and the ordering before super.onViewCreated, which probably creates pages that need to see the listener. The natural partner is onDestroyView, where I call removeFragmentOnAttachListener before super.onDestroyView. The listener body stays the same. It still does nothing when sortingOrder has no value, or when the page isn't a ScannedListOrderInterface.

A test should open the pager, leave it for another screen and return, attach a new page, and check that sortBy runs exactly once with the current order. It should also check that after onDestroyView, attaching a child fragment does not call sortBy.